Searching the behavior (addon) list changes the rows the adapter shows while filtering is still running on the background thread, before the list is told to redraw. The shown list should change only when results are published on the main thread. That keeps the adapter's data and the RecyclerView in step and avoids inconsistent or crashing lists during a search.

Right now performFiltering in BehaviorFilter writes BehaviorAdapter.visibleItems directly. For an empty query it points visibleItems at allItems. For any other query it points visibleItems at the new filteredList. Only after that does it build a FilterResults from visibleItems. Filter runs performFiltering on a worker thread, so the shown list is swapped before notifyDataSetChanged. publishResults then just reassigns the same object. The RecyclerView can ask for rows from a list that has already changed size, with no notification yet.

The fix is to make performFiltering pure. I create the FilterResults at the start and store either allItems or filteredList in results.values. visibleItems is never touched off the main thread. publishResults already assigns visibleItems and calls notifyDataSetChanged on the main thread, so only its comment needs updating. Putting a lock around the static fields would be heavier and would still leave the view unnotified. The matching filters for maps and skins need the same treatment. A test should call performFiltering directly and check that getItemCount is unchanged, then run filter() and check that the count drops to the single match.